The board screen's view model no longer fits the rest of the board code. Its state fields, request models and several helpers have been renamed or reshaped elsewhere, so it no longer matches them. The table and kanban views are moving into their own fragments that share this view model through the board navigation graph. Those fragments need to read the entity name, the selected or default view and board ownership as plain properties. The entity name must be able to be absent so each view can fall back to a default label. Behaviour should stay as it is.

Today BoardViewModel exposes read-only values through getter functions: getEntityName, getChildEntityName, getSelectedBoardViewId, getSelectedBoardViewOption, getDefaultBoardViewOptionId, isBoardOwner(), getUserType() and getPrivateViewsAccessType(). Every flow is wired through a factory that takes the view model, such as renameBoardHandler(this@BoardViewModel) or boardCombineHandler. The entity name getters promise a non-null String. The state copies use names like error, isSettingDefaultView, isDeleting, bottomSheetData and kanbanViewFabSpecialCase.

The need comes from the code around it. The state class, ItemUpdateReq, ItemCreateReq and Subscription now use different field names (fullscreenError, setDefaultBoardView, userDeletedBoardView, errorType, kanbanFabSpecialCase, itemGroupId, team/owner). The board authorizer reports ownership as a property. The ranking helper probably wants a mutable list now. The new TableFragment reads boardViewModel.entityName and falls back to R.string.default_entity_name with the elvis operator. So entityName has to become a nullable property, and the other getters should follow the same style for consistency.

I turn the getters into Kotlin properties with custom get(), so every read is still computed fresh, from stateFlow.value, boardViewOptionsFlow.value, preferences.accessToken or boardAuthorizer. A stored field would go stale, and the fragments depend on current values. For the flow wiring I call the handling code from inline lambdas, like onEach { handleRenameBoardResult(it) }, or build the small collector and update objects inside the lambda. I do not keep the handler factories. The lambda form keeps each call site readable and lets extra arguments such as boardViewId, favourite or isSubitem pass straight through. One cost: objects like BoardIdMatchUpdate are now built on every emission instead of once. That is acceptable because they only hold the view model reference.

Some edge cases have to keep their current meaning. selectedBoardViewId still yields 0L when nothing is selected, and setDefaultBoardView() and duplicateBoardView() still skip the request on 0. addBoardViewToFavorites still sends id 0 when there is no selection, as its comment says. isBoardOwner still returns false while boardAuthorizer is null, before the board loads. privateViewsAccessType keeps its three-way branch on canManageBoard being true, false or null, and now reads userType instead of calling getUserType(). deleteBoardView still raises its deletion flag before the request starts, and updateSetDefaultBoardView clears that flag along with the default-view flag.

Other code has to move too. Every caller of the old getter functions, including BoardFragment and the new table and kanban fragments, has to switch to property access. Anything that assumed entityName or childEntityName is non-null now needs a fallback. The inner createNewItemAttribute call inside the launch must resolve to the two-argument top-level helper and not recurse into the one-argument member. That still needs a look once it compiles. resetErrorState now clears errorType instead of bottomSheetData, so I should confirm that field still drives the error dialog, so dismissal keeps working.

Tests should pin down several things. entityName is null when the state holds none. isBoardOwner is false before any board data arrives. selectedBoardViewId is 0 with no selected option, and then no set-default or duplicate request is made. deleteBoardView sets userDeletedBoardView to true, and updateSetDefaultBoardView resets both flags to false. Selecting a board view clears fullscreenError. resetErrorState sets isLoading false and errorType null. One more test should cover the visibility toggle, where PUBLIC becomes PRIVATE and any other value, null included, becomes PUBLIC.